CropTextureHelper no longer lives at the top level of the crop package. It is now nested inside CropPageBase, and its Output type has been folded into it. The node-output visitors here still import and cast to the old names, so they no longer compile. They need to point at the current type so the crop output still feeds PassThroughPreviewNode correctly.

In k_2, the visitor branch for case 12 takes the node output and casts it to CropTextureHelper.Output. It treats the result as a CachedTargetNode and hands its outputFrame to PassThroughPreviewNode.sourceTexture. The import still names crop.CropTextureHelper. Now that the helper sits inside CropPageBase and the helper itself is the output object, both the import and the cast point at types that no longer resolve. The fix is to import crop.CropPageBase.CropTextureHelper and cast straight to CropTextureHelper. The local is still typed CachedTargetNode, so CropTextureHelper has to be a CachedTargetNode, which is probably true, but it needs a check.

I could use a typealias for the old name, but updating the references keeps things in one place. d_2 has the same cast in case 20, for FocalLengthPreviewNode, and gets the same fix. Any other visitor that references the helper needs a look too. A test should confirm that case 12 wires the crop helper's outputFrame into PassThroughPreviewNode without a ClassCastException.